The main-screen step runner still calls helpers and types that the rest of the app no longer uses. These include ProvisioningManager for routing and time, the AccessToken and ExpiryPrompt types, TunnelStatus, EventLog, and SupportChat. It should use the account, state, analytics and support-chat entry points that the other call sites now share. Routing switches, the days-remaining prompt, the out-of-days block before VPN consent, the consent analytics mark and opening support chat must all behave exactly as they do today. This matters so the step runner builds against the current code and does not drift from the account check flow.

In runMainStep, each variant does one piece of main-screen work. Variant 1 switches routing to "list" through ProvisioningManager.switchRouting and then reloads the route list on the main dispatcher. Variant 3 fetches an access token on the IO dispatcher and stores the token and its accountId on the activity. It then reads the current time from ProvisioningManager.currentTimeSeconds and maps to an ExpiryPrompt. The result is NONE when there is no token or the prompt is suppressed, FORCE when the token has no days at that time, and WINDOW otherwise. That value becomes a nullable force flag. Variant 5 reloads the token, and if it is out of days it shows TunnelStatus.NO_DAYS and the out-of-days dialog. If not, and VPN permission is not yet held, it records CONSENT_SHOWN through EventLog before launching consent. The last branch builds the messages payload and hands it to SupportChat.open.

The trouble is that these names belong to an older set of helpers. accountCheck already goes through AccountStore for routing, and its call is moving to AccountStore.switchRoutingMode, so the step runner should use the same entry point. I'm mapping each call to the counterpart the rest of the code now uses. Routing and the clock go to AccountStore.switchRoutingMode and AccountStore.nowSeconds. Token loading goes to AccountStore.loadAccessToken. The token type becomes Params, with hasDays in place of hasDaysAt. The prompt enum becomes RefreshMode, and the status enum becomes ConnectionState. The consent mark goes to FirstRun.INSTANCE.markReached with AnalyticsEvent.CONSENT_SHOWN. The support chat opens through ThemeUtils.showSupportChat. Putting support chat under ThemeUtils is an unclear home for it, but that is where the call lives, so I follow it.

I could keep thin wrappers or typealiases under the old names and leave this file alone. That would keep two ways of doing the same thing alive, and accountCheck already shows the direction. Rewriting the calls directly is smaller and keeps one path. The control flow must not move. The null-token path still gives NONE and no prompt. Suppression still wins over days. The handoff-intent check still gates the prompt. The out-of-days branch still clears the pending action and returns before any consent or tunnel start. The variable called remaining still holds the current time in seconds, which is misleading, but renaming it is outside this change. I also need to confirm that Params.hasDays takes seconds, like the old hasDaysAt. Variant 5 passes System.currentTimeMillis() / 1000, and a unit mismatch there would quietly flip the FORCE/WINDOW decision or the out-of-days block.

Beyond this file, accountCheck moves to switchRoutingMode as well. I should search for any leftover callers of the old names, such as activity.token's declared type and what fetchAccessToken returns. Those probably need to agree with Params, or the assignments in variants 3 and 5 will not type-check.

Tests should pin the prompt mapping across four cases: null token, suppressed, token without days, and token with days. They should check that a handoff intent blocks the prompt. For variant 5 they should check that an out-of-days token sets outOfDays, clears the pending action, shows NO_DAYS and never reaches consent. With days and no VPN permission, the consent analytics mark should fire once. The support chat payload should still carry the question as seq 1 and the answer as seq 2.